The activities, fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(RecyclerView)` or `(CircularProgressBar)`. This is noise the platform no longer needs, and it clutters setup code. It should be cleaned out everywhere, with no change in behaviour.

In `SearchProductActivity.onCreate` the toolbar, the `RecyclerView` and the `CircularProgressBar` are each fetched with `findViewById` and then cast by hand. `NotificationProducts`, `SelectDivision`, `ProductActivty`, `ProductVisualAdd`, the login and register fragments and both adapter view holders repeat the same pattern. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts are redundant and lint flags them. Removing them across the project keeps the code consistent, so I sweep every call site instead of fixing one class.

The targets are declared fields or typed locals such as `Toolbar toolbar`, so inference gives the same type as before. If a view id pointed at the wrong widget, the failure would still be a `ClassCastException` at that assignment, as it is today. The order of calls and everything around them stays the same. No test needs to change; a build and a quick launch of each screen are enough.